The callback and layout fields on the treasure screen's controller have names that don't match what they do. `deedsCallback` handles the investment report, `detailCallback` loads the project list, and `listCallback` fills the deeds timeline. `layout` doesn't say which container it is. Anyone wiring requests in TreasureActivity can easily attach the wrong handler. The names should describe each request's purpose, with no change in behaviour.

Right now TreasureController exposes `deedsCallback` (an InvestReportHandler), `detailCallback` (ProjectListHandler), `listCallback` (InvestListHandler) and `treasureCallback` (ActivityListHandler). It also exposes a bare `layout` that InvestListHandler appends timeline rows to. In TreasureActivity, investRpt goes to `deedsCallback`, myPrj to `detailCallback`, investDtl to `listCallback` and myAct to `treasureCallback`. None of those names tell you which endpoint or view they serve. I'll rename the fields after their content: `reportCallback`, `projectsCallback`, `deedsCallback` for the investment list that fills the deeds layout, `activitiesCallback`, and `deedsLayout` for the ll_treasure_deeds container.

Reusing `deedsCallback` for a different handler is the risky part. Every caller has to be updated at the same moment, or investRpt would quietly end up at InvestListHandler and still compile. So I'll update TreasureActivity together with the controller, and update InvestListHandler's `holder.layout` and its doc comment. RaiseListController has the same kind of mix-up: `adapter` is a request callback and `callback` is a row renderer. I'll swap those names and fix RaiseListActivity's two accessors to match. A test should check that each request method still reaches the same handler class as before.